The Koin module comments carry stale wording: phrases like "whose classes are in the build", "the other built modules" and "the first commit's factory". These describe scaffolding history rather than what each module defines. Rewrite them to plainly state each module's contents, so readers aren't misled.

The doc comment on recipeDefinitions describes the recipes part as the definitions "whose classes are in the build". It also says MyApp starts them "with the other built modules". The comment above the flipper registration calls FlipperViewModelFactory "the first commit's factory". Neither phrasing tells a reader anything about the code itself. They refer to a build-inclusion state and a history that the module does not express. Sibling modules use the same wording, such as settingsNavigationDefinitions, accountDefinitions and fridgeFindsDefinitions, so I am updating them together for consistency.

I'm only rewording the comments. Nothing else changes: the viewModel and single registrations, their get() arguments and the module names all stay as they are. For the recipes module I say MyApp starts it with the other feature modules, and I name FlipperViewModelFactory directly. Behaviour is unchanged, so there is nothing new to pin down in tests. I should still check that the app's module list still loads everything.